The fragment stack drives its fragment manager and transactions through methods with one-letter names such as a(), b() and c(). The same letter means different things depending on its arguments: on a transaction, b() commits but b(fragment) hides. That makes show/hide of the player and push/pop of stack entries hard to read and easy to get wrong. I want these calls to use descriptive names for beginning, adding, showing, hiding, committing and executing pending transactions. Behaviour must stay exactly the same.

Right now show() opens a transaction with fragmentManager.a(). If playerFragment is null it adds a new one into R.id.content with ft.a(...), otherwise it reveals the existing one with ft.c(...). It then calls ft.b() and fragmentManager.b(). hide() does the same with ft.b(playerFragment), and the push and pop paths wrap reattachEntries(ft) in the same begin/commit/execute pattern. The worst part is the overloading. ft.b() with no arguments commits, ft.b(playerFragment) hides, and fragmentManager.b() runs pending transactions synchronously. A reader has to keep that mapping in their head, and one wrong argument count silently changes the meaning.

I'll rename these to beginTransaction, add, show, hide, commit and executePendingTransactions. Those names say what the code already relies on: each transaction commits and then flushes right away, so notifyListeners() sees the new state. Adding local helper wrappers would only hide the problem. Renaming the methods where they are declared fixes every caller. That means the fragment manager and transaction types probably need their declarations renamed as well. Any other callers of a(), b() and c() on those types need the same update, and I still have to find them.

The order of calls must not change. Push still calls hide() before it starts its transaction. Pop still returns false early when there is nothing to remove, before it opens a transaction. The overloads need care during the rename: the no-argument b() must become commit and the one-argument b(fragment) must become hide, never the other way round. A test should pin down that show() adds the player the first time and only shows it afterwards. It should check that hide() hides it, and that after push and pop the fragment changes are already applied by the time listeners are notified.